On the find-login-password screen, tapping the "get code" button moves the flow to the code-entry step before the server has accepted the request. If sending the code fails, the screen is left in an inconsistent step. The flow should advance only once the code request succeeds.

In FindLoginPwdAct, the click handler for findLoginPwd_btn_getCode sets currentStep to STEP_INPUT_CODE as soon as checkPhoneNum() passes, before startCountDown() and serviceGetMessageCode(). The response handler then calls changeStep() only in its success branch. When the request comes back with an error, the toast shows msgCode.getError_description(), but currentStep already says we are entering the code while the UI is probably still on the phone step. Any later changeStep() or back handling would then act on the wrong state.

The fix is to set currentStep in the success branch, right before changeStep(), so state and UI move together. I am leaving startCountDown() where it is. On a failure the timer probably still runs, and that needs a separate look. RegisterAct has the same pattern around register_btn_getCode, so it gets the same change. A test should make the code request fail and assert that currentStep stays at its earlier value, then make it succeed and assert STEP_INPUT_CODE.